When a push notification opens a tour search, the country id from "toCountry" and the resort ids from the resort array are read as 32-bit ints. They should be kept as longs, matching how the search criteria and models hold these ids, so large ids reach the search unchanged.

Today MyFirebaseMessagingService builds a Country from the "toCountry" string with toInt(), and builds each Resort from the JSON array with arr.getInt(i). The id fields on Country and Resort are probably typed as Long now, or are about to be. That would make these assignments mismatched. Even apart from typing, toInt() throws NumberFormatException for values past the int range, and JSONArray.getInt probably narrows a larger number silently, so a valid id can be lost or corrupted.

I'll parse with toLong() and getLong(i) instead of adding conversions at the call sites. That way the notification path reads ids the same way as the stored model. Non-numeric input still throws, as it does today. I still need to check the other places that set countryId and resortId, such as the Java response parser's int reads, which widen without trouble. A test should send a payload with a toCountry value and resort ids above Int.MAX_VALUE and check that the criteria carry those exact values.